The video record dialog has three problems. Front-camera clips are saved rotated wrong, because every recording uses the same orientation hint whichever camera is active. If the camera fails to open, the dialog can crash, and a press can still try to record with no camera at all. A very short press makes stopping the recorder fail, yet the broken clip is kept and the confirm/cancel controls still show up for it. The wanted behaviour is: front-camera clips come out upright, a missing camera is handled quietly, and a failed short recording leaves no file and offers nothing to confirm.

Today the camera-switching code calls Camera.open(index) and Camera.getCameraInfo before its try block, so a failure to open throws straight out of the method, even though the catch below already releases the camera. The fix is to move both calls inside the try so that the existing cleanup handles them. That still leaves camera null, though, and startRecording goes on to call camera.unlock() without checking. So startRecording should simply return when camera is null.

The orientation hint is fixed at 90 in startRecording. Front sensors are mounted the other way, so their clips come out flipped. cameraInfo is already filled in whenever a camera opens, so I can read cameraInfo.facing and pass 270 for CAMERA_FACING_FRONT and 90 for anything else. I am keeping this a simple two-way choice rather than working out the angle from the display rotation. The dialog probably assumes portrait, given that the old fixed 90, so the simpler rule fits.

The stopRecorder comment says stop throws when too little data was recorded. The catch releases the recorder and relocks the camera, but filePath still points at a useless file. I will delete that file quietly with FileUtils.deleteQuietly and set filePath to null in the catch. It is worth checking that FileUtils and File are imported here. The touch handler then needs to test filePath != null as well as isTouchInside before calling showControls, so a failed clip falls into the branch that resets the countdown bar. The doc comments should be updated to match. A test should cover three things: a front-camera recording gets a 270 hint, a short press leaves no file and no controls, and startRecording does nothing when no camera could be opened.